The test for the update flow in LoginActivityTest can move on before the version label has been filled in, so its check that ver_msg2 reads "1.0.2" is flaky. The test should wait for the version text first, then still confirm the update prompt appears.

Right now newerServerVersionDownloadsAndOffersInstall pumps until the latest ShadowDialog contains "发现新版本,是否更新?". It then asserts that login.ver_msg2 equals "1.0.2". The dialog and the label are probably set at different points in the response handling, so seeing the dialog says nothing certain about whether ver_msg2 has been written. I think that ordering is why the assertion can race.

I'll change the pump condition to ver_msg2 having non-empty text, then assert the value. The dialog check becomes an explicit assertTrue on the latest dialog's texts, so the test still verifies the prompt before clicking "立即更新". If the dialog can appear after the label, this check could fail, so I need to confirm it is shown no later than the label. A similar wait-for-data fix is going into HomeMapTest, where the test waits for the station data before zooming.